The private fields in Menu have names that do not match what they hold. For example, `itemWidth` holds a font height, `index` is a line count, and `offset` is a pixel limit derived from those two. That makes the class hard to read and easy to misuse. I want the fields, constructor parameters, setter parameters and comments renamed to say what they actually mean. Behaviour must stay exactly the same, and the public getter and setter names must not change, so callers elsewhere keep working untouched.

Right now Menu stores its state in fields named for scrolling and cursors: `scrollState`, `owner`, `index`, `offset`, `itemWidth`, `lastIndex`, `mode`, `wrap`, `cursorStyle`, `active`, `scrollable`, `scrollX`, `cols`, `rows`, `heightCache`, `items` and `pendingIndex`. The clearest sign these names are wrong is `onShow`. It asks the text metrics for `getHeight()` and stores the result in `itemWidth`. It then multiplies that by `index` to get `offset`, or sets `offset` to -1 when `index` is negative. So `itemWidth` is really a line height, `index` is a maximum line count, and `offset` is a maximum pixel height. The other names are just as misleading. I plan to name them after their roles: `children`, `icon`, `maxLines`, `maxHeight`, `lineHeight`, `height`, `top`, `hasBackground`, `backgroundColor`, `dirty`, `flowsAroundIcon`, `frameIndex`, `halign`, `valign`, `backgroundMode`, `subItems` and `filterType`. Several of these meanings come from how the values are probably used by callers, so I still need to check the call sites before I trust each name.

I could rename the public accessors too, for example `getIndex` to `getMaxLines`. That would ripple into every caller, and I want this change to stay inside one file. So I keep `getIndex`, `getOffset`, `getItemWidth`, `getLastIndex`, `getMode`, `isWrap`, `isActive`, `getOwner`, `setPendingIndex` and the rest exactly as they are, and only change what they return or assign internally. The mismatch between accessor names and field names is a cost I accept for now. The class comment and field names become the accurate description, and renaming the accessors can be a later step.

The constructor must keep its parameter order and its defaults. Only the parameter names change. `height` (formerly `lastIndex`) and `filterType` (formerly `pendingIndex`) still start at -1, `top` still starts at 0, `dirty` still starts true, and the registry is still created with `false`. Setter parameters such as `setScrollX`, `setHeightCache`, `setLastIndex` and `setMode` take the new field names so each assignment reads naturally. The unused `addItem` parameter gets a plainer name. None of this affects behaviour.

I also take two small cleanups in bodies I'm already editing. The current-item method copies the vector into a local before calling `elementAt`, and I can index `subItems` directly. `onShow` assigns `model` inside an argument expression and never uses it again, so I can chain the call instead. The existing NullPointerException comment still applies, because the chain dereferences the state's model just as before. The example comment in `onShow` needs updating to the new vocabulary, and the class comment should say that kind 3 walks `subItems`.

The edge cases stay unchanged. `moveNext` still stops at `subItems.size() - 1`. The current-item lookup still returns `header` for any kind other than 3, and returns null for kind 3 when the vector is null or empty. The negative-`maxLines` branch still yields -1.

A test should pin the public surface. Each getter should return the constructor argument it returned before: `getIndex` returns the fourth argument, `isWrap` the fifth, `getCursorStyle` the sixth, `isScrollable` the eighth, `getCols` and `getRows` the tenth and eleventh. `getLastIndex` and `getPendingIndex` should start at -1, `getMode` at 0, and `isActive` should start true and follow `activate` and `deactivate`. With a stubbed model, `onShow` should give `getOffset` equal to `getItemWidth` times `getIndex` for a non-negative index, and -1 for a negative one. `moveNext` should report false at the last element.